After picking a city for a route, the next screen is only an empty form with a title and a Back command. Nothing can be chosen on it. It should let the user search for a street in the chosen city and pick one, so that a route to that street can start.

RouteCalcScreen today builds a Form titled with Translation.get(109), adds only a back command, and in commandAction calls navigator.goBack(). It holds only its display, navigator and form, and does nothing else. RouteScreen, the city step, is being given a name field, an exclusive hit list, an Ok command, and a search through Destination. The street step needs the same loop: type, list the matches, then Ok on an unchanged name to take the selected one. The only differences are the street index, a prefix of navigator.routeSource.name plus "/" on the key, a different title and label, and cutting that prefix off the shown hits. Copying all of that into this class would duplicate the logic. So I give RouteScreen a street flag through a package-private constructor and let RouteCalcScreen own one RouteScreen(true), passing setUp and run through to it.

reset stays empty. The RouteCalcScreen wrapper stays as its own type, probably because the navigator and menu refer to it. A test has to reach the form through the "streets" field. It should check that the street hits show without the city prefix, and that picking "kouter" in "gent" sets routeEndpoint and starts calculation.